The RSA signing code encodes keys and signatures through a project-specific Base64 helper. Signing should use the platform's standard Base64 handling. The resulting signature must be a single unbroken Base64 line, so every code path decodes keys and produces signatures the same way.

In RsaSigner, the Base64 PKCS#8 private key text goes through Base64Util.decode into a PKCS8EncodedKeySpec. The signed bytes are then turned back into text with Base64Util.encode. RsaSignUtil does the same in its signing method and also in verification, where it decodes the X.509 public key and the incoming signature. I want all of this on android.util.Base64 so both classes share one well-defined codec. For decoding I use DEFAULT, which should still accept key text that contains line breaks. For encoding, DEFAULT would wrap long output and add newlines, which is why I use NO_WRAP: the signature has to stay on one line when sent as a field.

Failures are still caught by the existing catch block, so signValue stays null when the key cannot be parsed. I make the identical swap in RsaSignUtil. Base64Util may end up unused, but I still need to check for other callers before removing it. A test should sign fixed content with a known key and check the exact single-line signature, with no newline characters. It should also confirm that signing and verification agree, and that a key wrapped across lines still decodes. Because android.util.Base64 is a platform class, these tests probably need Robolectric or an instrumented run rather than a plain JVM unit test.